The composable lambda that serves as the label of the overall-number-of-days text field has a generic, misleading name. It should be named for what it renders, so the code reads clearly and the lambda is not mistaken for a selector.

In DatePickerLambdas, the field now called selectorLambda holds a ComposableLambda built with key 532194924 around j_2.M. In WizardSteps, it is passed in the label position of the OutlinedTextField that edits tweak.overallNumOfDays. So the name says "selector", but the lambda is really that field's label. Its neighbours startDateIcon and endDateIcon already name their role. The sibling CalendarKeys fields, such as dayCellLambda and headerLambda, have the same problem, and they are getting role-based names too.

I want to change only the Java name. The composableLambdaInstance key, the j_2.M body and the false flag stay exactly as they are, so recomposition identity and behaviour do not change. Every reference has to follow. The WizardSteps call site is one, and I still need to search for other uses of selectorLambda. Because this is a pure rename, compiling is the real check. A UI test could confirm that the days field still shows its label.